Robolectric tests share one JVM, so the process-wide lifecycle from androidx (ProcessLifecycleOwner) keeps its state from one test to the next. On a device, each launch starts with a fresh process whose lifecycle has not started yet. In the tests, a test that follows another can find the process already started or resumed, and it never sees the transitions the app reacts to. The test runner should reset this, the same way it already resets androidx.startup, so every test begins like a cold process start.

Before each test, AppTestRunner.beforeTest turns on content-provider installation in the sandbox's test environment. It then clears AppInitializer.sInstance by reflection, so androidx.startup runs its initializers again when the providers start before Application.onCreate. ProcessLifecycleOwner is a singleton of the same kind. Its get() returns one static instance, and that instance keeps startedCounter, resumedCounter, the pauseSent and stopSent flags, and a LifecycleRegistry. Nothing puts these back between tests. Activities from an earlier test can leave the counters raised and the registry at STARTED or RESUMED. The next test, including service tests that open no activity, then runs with an owner that already thinks the app is in the foreground.

I can't simply null out a static field here, because the androidx.startup initializer probably calls ProcessLifecycleOwner's attach on whatever get() returns. So I keep the instance and reset its fields in place. Both counters go to 0. pauseSent and stopSent go to true, which is how a fresh instance starts. The registry gets a new LifecycleRegistry built through its LifecycleOwner constructor, so it starts at INITIALIZED with no observers from earlier tests. A shared helper takes the class, the target, the field name and the value, and serves the static sInstance reset as well. All classes must come from the sandbox class loader so that the reset reaches the instrumented copies. The work has to happen before super.beforeTest, which starts the providers and the application.

Reflection on field names is fragile. If androidx renames these private fields, the tests fail with NoSuchFieldException rather than passing quietly, and I accept that. Tests that start a service or open an activity after other tests have already run should now see the same process state as a cold start.